The default-property registry still seeds entry 0x1F8 with an ambiguously named integer default and entry 0x207 with the old text-overflow enum. Both names are being replaced across the codebase. The registry should use the current names and keep the same default values, so it builds and reads clearly.

Right now the static `INSTANCE` map puts `IntProperty2.DEFAULT` at 0x1F8 and `EnumValue2.of(TextOverflow.Overflow)` at 0x207. The surrounding work renames things across the codebase. The builders call `setFill` instead of `initialize` or `setLabelPosition`, and `ShapeNode` locals become `FillHolder`. The span getters stop casting the property they read to `AbstractValue` (getTextColor still casts it behind an `instanceof` check for `isTrue`) and call `resolve` on the `ColorValue` directly. Two names in this registry follow the same renaming. `DEFAULT` is vague about what it holds, so I want the constant named for its value, `ZERO`. The overflow enum becomes `OverflowType`.

I could keep the old names as aliases, but that leaves two spellings for one thing, so I would rather update the call sites. I need to confirm that `ZERO` carries exactly the value `DEFAULT` did. I also need to confirm that `OverflowType.Overflow` is still the first-choice constant, so any code that compares or serializes 0x207 behaves the same. Other places that still reference `TextOverflow` probably need a look. A test should check that 0x1F8 resolves to a zero integer value and 0x207 to the `Overflow` enum value, and that the neighbouring entries are unaffected.